Setter parameters in the time clock and walk-in customer screens use cryptic one- or two-letter names such as `ar` and `s`. This makes the code harder to read and review. These parameters should carry descriptive names matching the fields they set, with no change in behavior.

In `TimeClockInOutFragment.setAutoRefresh`, the parameter `ar` stands for the new auto-refresh state. The method returns early if `mAutoRefresh` already equals it. Otherwise it removes any pending `mAutoRefreshRunnable` from `mAutoRefreshHandler`, posts it again after `AUTOREFRESH_INTERVAL` only when the value is true, and stores the value. The logic is fine, but `ar` says nothing at the call site or in the body. The `setStringToSearch(String s)` setters in the walk-in customer list fragment and page have the same problem.

I'm renaming the parameters to `autoRefresh` and `stringToSearch`, matching the fields `mAutoRefresh` and `mStringToSearch`. Java parameter names don't affect callers, so no call sites need to change. I'm leaving the control flow and the existing comment about keeping at most one pending refresh as they are. Behavior is identical, so no new test is needed. A behavioral test would need to confirm that repeated calls with the same value still do nothing and that at most one refresh stays pending.